The drawing view no longer builds against the current bitmap-saving helper or the current `View` touch signature. The helper's save call now takes the format under a different parameter name, and the separate temp-save call is gone. The `onTouchEvent` override still takes a nullable event. Saving an edited image as PNG and getting a temp PNG path must work as before.

Right now `save()` renders the original bitmap plus layers into a fresh ARGB_8888 bitmap. It passes that to `BitmapSaver.saveBitmap` with `formatType = "png"` and then hands the result to `scanFiles`. `saveTemp()` returns null when `mOriginalBitmap` is unset; otherwise it does the same render and returns `BitmapSaver.saveTempBitmap(...)`. Both calls now point at parameter names or functions the helper probably no longer has. I'll switch both to `saveBitmap(bitmap, ext = "png")`. I won't add a `saveTempBitmap` shim back into the helper, because that keeps two entry points for one job. I'll also fix the comment in `saveTemp` to say it returns the path `saveBitmap` writes in the temp folder. I still need to confirm in `BitmapSaver` that this is where `saveBitmap` writes, and that its return type suits both `scanFiles` and `saveTemp`'s `String?`. The early null return before an image is loaded stays as it is.

The override `onTouchEvent(event: MotionEvent?)` no longer matches the non-null platform signature, so the parameter becomes `MotionEvent`. I'll check the body for safe calls or null checks on `event`, which turn redundant. The unlocked branch that clears `mCurrentPoint` is untouched. A test should check three things: `saveTemp()` returns null before loading, and after loading it returns a path to a PNG file that exists. Also, `save()` still triggers the media scan.